The time-zone settings screen registers its broadcast receiver without declaring whether it is exported. Once the app targets Android 13 or later (targetSdk 34), that registration is rejected on newer devices. Opening the screen must keep working there, and it must keep working unchanged on older Android versions.

In onCreate, SetTimeZoneActivity builds an IntentFilter that includes the "com.DXGTech.SeeingCloud.SetDeviceTimeZone" action. It then calls the two-argument registerReceiver for settingReceiver, and onDestroy unregisters it. From API 33, a context-registered receiver must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the current call fails on those devices. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag does not exist on older releases, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. Some sibling activities use SystemUtils.getVersionNO() for this check. Build.VERSION is just as direct here, and it needs only the android.os.Build import.

The onCreate/onDestroy pairing stays the same. SettingActivity, SearchDeviceActivity, PrepareSearchActivity and AddNewDeviceActivity get the same treatment. Any remaining registerReceiver calls in other files still need a look. A test should open this screen on API 33+ and on an older version, confirm the receiver registers without error on both, and confirm that the app's own SetDeviceTimeZone broadcast still reaches settingReceiver.